When two frames are handed to the audio receiver back to back, the second can corrupt or interleave with the first, because the output thread and transfer both touch the send queue. Restarting audio I/O should keep the same link instead of building a new one, and resetting input should actually stop the input thread.

Today the audio loop pulls the next byte from sendData[0] outside any lock. It then shifts the queue down, while transfer appends to the same array from another thread. A second frame queued behind the first can therefore be taken half-copied. Also, _outbuf is sized from _inbufSize, which probably need not fit a full sent frame. And _IPstop is a plain boolean that the input thread may never see change. My fix is to take the head-of-queue byte, and update the A/B counters, inside a synchronized block on the receiver, the same lock transfer holds. I am choosing this over a separate queue object because the shifting logic already lives here. I size _outbuf to 1200 to match sendData, and I make _IPstop volatile so InputReset is seen.

The test should check three things. First, a second startAudioIO leaves _audioTrack the same object; that probably needs a guard in startAudioIO, which I still have to check. Second, "ab1" and "cd2" arrive in order as separate frames. Third, the input thread is dead once InputReset returns, which may mean InputReset has to join it.